The fast-login screen's view setup casts every result of findView to TextView, Toolbar or EditText by hand. These casts are redundant noise that hides the actual lookups. The setup should read plainly, with the views bound exactly as they are today.

In initView, FastLoginActivity assigns mTitleName, mToolbar, phoneField, sendCodeButton, codeField and registerTipText through findView with an explicit cast on each call. For dropping the casts to compile, findView has to be generic and infer its return type from the assignment target. It probably lives in BaseActivity and already has that signature, so I should confirm it there. If findView returned View, removing the casts would break the build. The remedy would then be to make the helper generic, not to keep the casts.

I only remove the casts. The same IDs are bound to the same fields, and the click listener on activity_fast_login_btn is untouched, since it is chained directly and needs no cast. An inferred generic cast still fails at runtime on a type mismatch, just as the explicit one does, so behaviour stays the same. A simple check is that the screen opens and every field is non-null after initView.